The bubble-length helper takes its input as a character count, and its parameter name and doc comment say so. Its callers probably pass a duration in seconds, such as a voice message length. The naming and docs should describe seconds so the width scaling is not misread.

Today setBubbleLength(int charSize) maps its input through atan(x/10), scales it by (maxLen − minLen) × 1.1 × 2/π and adds minLen. So the width starts at minLen and grows toward about 1.1 × the range above it. The doc comment works an example in characters. With a 1080 px screen maxLen is 648, and 10 units give 0.5, so 488 × 1.1 × 0.5 + 160 = 428. The value being fed in is probably a duration in seconds, so "charSize" and "characters" mislead anyone reading or calling it.

I only rename the parameter to seconds and change the comment's wording from characters to seconds. The formula and its constants stay exactly as they are, so behaviour does not change. The 10.0 divisor now reads as "10 seconds is the half-way point." Renaming the method itself would force changes at every call site, and I don't need that for clarity. Any test should just pin the existing values: 0 gives 160 and 10 gives 428 for a 1080 px width.